The message list misbehaves when rows are recycled while scrolling. A message whose type is missing or unrecognised shows the type label and picture of whatever message last used that row. A row that was expanded elsewhere can reappear looking expanded, or half-expanded, on a different message, and the first tap then does the wrong thing. Separately, pull-to-refresh comes back on while a "load more" page is still in flight, so the two loads can overlap. Every row should show only its own message, start collapsed, and refresh should stay off until the page load ends.

In the adapter's bind method, the type label and title image are set only when sendType is "1", "2" or "3". For any other value, or an empty one, neither tv_type nor iv_title_img is touched, so a recycled holder keeps the previous item's label and picture. The expand/collapse views are never reset either. The content TextView's visibility, the "查看详情" text and its colour, the rounded background and the arrow all keep whatever state the last item left. Yet each bind creates a new click listener whose flag starts at true, so the first tap always tries to expand. A row that still looks expanded therefore "expands" again instead of collapsing, and its content may already be visible.

The fix for rows is to write every view on every bind. For the type, I add else branches for an unknown sendType and for an empty one. Both clear tv_type and load item.getImgUrl() without an error drawable, since no type-specific fallback fits. I also update the comment so it states this. For the expand area, before the listener is attached I put the views into the collapsed state the listener expects: the "查看详情" text, the orange text colour, shape_round7_line_orange_bg as background, ic_expand as the arrow, and content GONE. I could keep expansion state per item in the model, but the listener already assumes every bind starts collapsed. Matching the views to that assumption is the smaller, consistent change. The cost is that a row collapses when it scrolls off and back, which is acceptable.

For refresh, the delayed runnable calls loadMore(), then loadMoreEnd(), then setEnabled(true) on the SwipeRefreshLayout. All of this runs as soon as the request is sent, not when it returns. I move the re-enable into the request's failure callback and its onFinish, next to the existing setRefreshing(false). I set it in both because I'm not sure onFinish fires on every failure path, and enabling twice does no harm. The code that disables refresh before load-more probably needs a look to confirm it pairs with these callbacks. Otherwise a request that never calls back would leave refresh off for good.

A test should bind a recycled holder first with a type-"1" item, then with an empty or unknown sendType, and check that tv_type ends up empty. It should bind an expanded holder to a new item and check that the content is GONE and that the first tap expands it. It should also check that refresh stays disabled until the load-more response or failure arrives.